The rewarded loader reads request targeting through fields with opaque, meaningless names: b_3, c, d, e, and a nested a with members a, b and c. It also uses the old content-rating type. This makes it hard to tell which value becomes which request parameter, and easy to attach the wrong one. The targeting class now exposes descriptive names and a single ContentRating type. The loader should read through those names, with every request parameter behaving exactly as it does today.

Today the loader copies request targeting into the request builder, but only when targeting is non-null. The user id goes in as PUBLISHER_USER_ID. The gender ordinal goes in as USER_GENDER. The birthday is formatted "yyyy-MM-dd" into USER_BIRTHDAY. The age goes in as USER_AGE. CHILD_DIRECTED and UNDER_AGE_OF_CONSENT are always added. The content rating's value becomes MAX_AD_CONTENT_RATE when one is present. Every read goes through names like sr.b_3, sr.c, sr.d, sr.e and sr.a.a/.b/.c, so nothing ties the code to its meaning.

The targeting class is being reworked to userId, gender (of type LorlevikGender), birthday, age and a childDirectedConfigs holder. That holder carries childDirected, underAgeOfConsent and maxAdContentRating. ContentRating now exists as an enum with a public value field. The mediation adapters already write through childDirectedConfigs, so this loader must read the same fields or it stops compiling. Renaming in place is better than wrapping the old names in accessors, because the other callers have already moved.

Behaviour must not change. The null checks on userId, gender, birthday, age and the rating stay as they are, and the two consent flags are still added unconditionally whenever targeting is non-null. The date format and locale handling also stay untouched. Other readers of the old field names in the project still need a look. A test should build a targeting with every field set and check each request param, including the rating's value string. It should also check that a targeting with nothing set still adds both consent flags and leaves out the optional params.